Pressing the mouse on the weekly (semaine) view's channel list where there is no channel, for example on an empty list, fails with an exception instead of doing nothing. A press that lands on no channel should just leave the current channel selection as it is.

Right now mousePressed turns on drag and switches off autoscroll on the hebdo panel's channel list. Then it hands the result of locationToIndex straight to the model's getElementAt and casts that to ChannelItem for setSelectedChannel. JList.locationToIndex returns -1 when the list is empty, and getElementAt(-1) then probably throws, or at best gives null, which setSelectedChannel then receives. The fix is to store the index in a local and only look up and select the channel when it is zero or more.

I'm leaving the setDragEnabled and setAutoscrolls calls where they are, so they still run on every press. Only the selection is skipped. One limit stays: locationToIndex snaps to the nearest cell, so a click in the blank area under the last item still selects that item. A bounds check with getCellBounds would tighten that, but it changes behaviour and is outside this fix. A test should press on an empty list and check that no exception is thrown and the selection is unchanged, and press on a real item and check that it gets selected.